The dialog activity misbehaves in three ways. It crashes when launched with an intent it can't handle. Coming back to it rebuilds a dialog that is already open. Choosing "update" tears the activity down instead of moving on to the update dialog. Each case should leave a stable, single dialog.

Today onCreate calls super.onCreate only when handIntent() succeeds. If the intent is rejected, the framework's base lifecycle never runs, which Android treats as a fatal error, so I call super.onCreate in the else branch too. onResume calls showViewDialog() on every resume. The comment assumes onShow guards against a double show, but the dialog is probably still rebuilt and mDialog replaced each time. I only build it while mDialog is null. The catch is that something must clear or finish when the dialog goes away. The activity is its own OnDismissListener, which probably finishes it, and that still needs a check.

That same listener causes the update bug. The positive button calls dialog.dismiss(), which fires onDismiss and probably closes the activity before startUpdate's dialog appears. I detach the listener before dismissing. Then I attach it to the dialog from startUpdate, if one is returned, so dismissing that dialog still ends the activity.

Tests should pin down four things:
- A bad intent doesn't crash.
- Pausing and resuming keeps the same dialog instance.
- Tapping update leaves the activity alive with the update dialog shown.
- Dismissing the update dialog ends the activity.